Google sign-in crashes when the sign-in task succeeds but returns no account, or when the account has no display name. The first-name lookup then indexes an empty array. Sign-in should fail gracefully with a message, or continue with a blank first name, instead of crashing the app.

In handleSignInResult, a successful task yields acct, and data starts as an empty String array. It only gets filled when acct and its display name are non-null. Then data[0] is read unconditionally, so a null account or a missing display name throws ArrayIndexOutOfBoundsException. The existing comment even describes this. These are two separate cases. With no account there is nothing to sign in with, so I stop early: hide the loader, show a long toast saying "Sign in failed", and return. With an account but no name, the rest of the flow can probably still proceed, so I make firstName fall back to an empty string when data is empty rather than rejecting the login.

The later acct != null check becomes redundant after the early return, but it is harmless. The comment needs rewording to match the new behaviour. Tests should cover three cases: a null result gives the toast and no crash; a null display name gives an empty firstName; a normal name still splits as before.